Opening a member's profile through the main host's global routing by username does nothing useful today. The route for a member profile isn't handled, so flows that only know the member's name (such as chat or the sympathy game) can't open the G3 profile screen. It should show that member's profile.

GlobalRoutingImpl maps each RouteScreen to a Cicerone FragmentScreen: Gifts, Polls, Settings, MyProfile, MyPhotos, SearchCriteria and so on. There is no branch for RouteScreen.Profile, which carries only a username. I'll add one that reuses Screens.profileScreen, the same screen the search list opens, rather than building a separate fragment. That screen needs a ProfileInitialData, and the route has only the name. So I fill the id and age with 0, put the username in both name slots, and leave the nullable fields null. The profile is expected to load everything else from the server by that name. Whether ProfileFragment really fetches by user_name when the id is 0 still needs a check.

The Robolectric ProfileFragmentTest should open the profile via GlobalRoutingImpl(activity.router).navigateTo(RouteScreen.Profile("Bob")). It should check that the GetProfile request carries user_name "Bob", and that Bob's details, including Haifa and the height, appear. Like and favourite should still reach the server.